In grid layouts of the generic content container, a header row currently occupies a single cell instead of spanning the full width as footers do, so it sits squeezed beside content items. Also, re-running the view setup adds the editing selection buttons a second time, so they show up duplicated. Both should render once and correctly.

Right now the span size lookup in configureHeaderAndFooterSpan gives the full spanCount only when adapter.isFooter(position) is true, and every other position gets 1. A header therefore lands in one grid cell next to regular items. The fix is to treat headers exactly like footers and OR in adapter.isHeader(position), then update the comment to mention headers. I'm assuming isHeader exists on the adapter alongside isFooter; that still needs a check. A test should pin down that header and footer positions return spanCount and item positions return 1, including at spanCount 1.

The second problem is in the setup path that calls setupRecyclerView and setStickyHeader. It adds whatever createSelectionButtonView returns to the placeholder container. If that path runs more than once on the same view, the container collects duplicate button views. I'd rather clear the container right before adding than track whether it is already filled, because that keeps the placeholder matching the latest view. Clearing only when a new view exists keeps an old view in place when the factory returns null. A test should run setup twice and expect exactly one child.